Several request classes in the ORB's client and server request path pack whole accessors onto one line, often with the override annotation on the same line. Examples are ClientRequestImpl's getters, retry and marshal-time accessors, isOneWay and getFragmentMode, and the interceptor info classes' long runs of NO_IMPLEMENT stubs. This breaks the layout used elsewhere and makes diffs and breakpoints awkward. Every method should use the normal multi-line layout, with the annotation on its own line, and behaviour should stay exactly the same. ClientRequestImpl's getIOR accessor should be dropped if nothing calls it.

ClientRequestImpl now mixes two styles. invoke, throwCachedException and the fragment-failure handler span several lines. The simple accessors are squeezed onto single lines: getOperation, getRequestId, getIOR, getTarget, isMarshalComplete, the @Override getFragmentMode (which returns 2 for one-way and 0 otherwise), the marshal-start-time and retry-count/retry-IOR accessors, incRetryCount and isOneWay. The same pattern shows up in ClientRequestInfoImpl, ServerRequestInfoImpl and ServerRequestImpl. In the info classes a long block of one-line methods throws NO_IMPLEMENT, which makes it hard to see which operations are real and which are stubs.

I will reformat rather than write a formatter rule or refactor the stubs into something shared. Each method gets its own block: annotation on one line, signature on the next, the body indented, a blank line between methods. The bodies stay character for character the same. getFragmentMode keeps the ternary `oneWay ? 2 : 0`, and response_expected keeps `!request.isOneWay()`. That keeps the risk close to zero and keeps the history easy to read. Merging the NO_IMPLEMENT stubs into a shared base would change the class hierarchy and goes beyond a layout fix. The Javadoc comments above isMarshalComplete and getClientRequestInfo stay where they are and stay attached to their methods. In ServerRequestImpl the comment above getException stays, and I add a blank line before it so it reads as its own group.

The one real content change is dropping getIOR from ClientRequestImpl while I reformat the getters. Before doing that I need to search the whole project for callers of getIOR on this class or on the ClientRequest interface. I also need to check whether the interface declares it, because then removing it would break compilation. The `ior` field itself may still be used elsewhere in the class, for example when retargeting, so I leave the field alone. The IOR import is still needed for getRetryIOR and setRetryIOR.

Since behaviour should not change, the test is mostly the existing suite: a clean compile across the whole project proves that nothing referred to getIOR. One cheap check is still worth pinning down. A one-way ClientRequestImpl should report isOneWay true and fragment mode 2, and a two-way one should report false and 0. The interceptor info should report response_expected as the inverse of isOneWay. The retry count should increment from whatever setRetryCount set.